The fragment manager and transaction fields in InterruptLogin (and similar activities) are typed with the unclear names android.support.v4.app.r and android.support.v4.app.ab. Readers cannot tell what these types are. They should read as the support library's FragmentManager and FragmentTransaction so the code is understandable and consistent.

InterruptLogin keeps a fragmentManager field typed as android.support.v4.app.r and assigns it from mFragments. It then gets a transaction of type android.support.v4.app.ab from fragmentManager.a() and adds the UserLoginFragment with transaction.a(loginFragment). Nothing about these types says what they are. The same pattern appears in PersonalCenterActivity, AddDeviceActivity, ConfigActivity, NFCActivity and several fragments, so I'm renaming the type references everywhere at once.

I'll change the declared types to FragmentManager and FragmentTransaction. The method calls a() and a(loginFragment) stay as they are, because their renaming is a separate concern and would widen the change. The activity keeps reading mFragments directly, while the fragments switch to getSupportFragmentManager(). I should check that the renamed types really resolve and expose a(), and that the project compiles. A test should confirm that the login fragment is still added when the activity is created.